The customise sheet's option rows are still tied to the old home fragment. Their constructor and stored listener take that concrete fragment type. Add and remove taps call onItemAdded and onItemRemoved, while the home host is moving to a separate data provider that the min/max adapter now passes in.

The rows should work with that provider and use the same add and update calls as the sibling customise holder, for every host: search, item detail, the home data host and the second home fragment. Then the sheet compiles against the new hosts, and a selection or deselection reaches the right host.

Today CustomizeViewHolder keeps four nullable host references: searchListener, menuItemDetailListener, itemSelectionListener (typed as HomeFragment) and itemSelectionCallback (a HomeFragmentV2). On an add tap, whether in the grouped rows or the flat rows, the first non-null host in that order is told through onItemAdded. Inside the same branch, position 0 stores the item in selection.selectedItem and other positions append to selection.selectedToppings. On removal the same priority applies through onItemRemoved, and position 0 clears selectedItem. The WizardSheetFragment selection is only touched inside whichever branch ran.

The need comes from the surrounding code moving on. MinMaxItemAdapter now stores a MenuDataProvider and hands it to this holder's constructor, and its SectionListener parameter becomes SectionConstants.Listener, which this constructor already takes. So the constructor parameter and the itemSelectionListener field both have to become MenuDataProvider, along with the import, or the adapter no longer compiles against this holder.

CustomizeViewHolder2 is being aligned at the same time. On add it calls addMenuItem on the provider, and on removal it calls updateMenuItem. I want this holder to speak the same vocabulary, so I rename the calls on all four hosts: onItemAdded becomes addMenuItem and onItemRemoved becomes updateMenuItem. This includes SearchActivity, MenuItemDetailActivity and HomeFragmentV2. I still need to check that each of those hosts actually exposes these two methods with a menu-item parameter, and that its updateMenuItem handles a deselected item. In the grouped path the model's shown flag is set to false just before the call, so the host probably relies on that state.

The four-way branching invites collapsing everything into one shared interface and a single host field. I'm not doing that here. The priority order and the per-branch handling of selection are behaviour other code may depend on, and folding them together would widen a type migration into a behavioural refactor. Keeping the branches and only swapping the type and method names keeps the change mechanical and easy to review.

The edge cases worth keeping in mind are the ones the branches already encode. Only one host hears each event, even if several were somehow set. Position 0 treats the pick as a single replaceable item, while other positions accumulate toppings, and removal mirrors that. None of this logic should move, so I leave every selection line untouched and change only the host call. Other callers of this constructor outside the adapter probably also pass a HomeFragment today, so I need to search for them and update them too. The same goes for any remaining onItemAdded and onItemRemoved implementations that would otherwise become dead.

A test should build the holder through the MinMaxItemAdapter constructor that takes a MenuDataProvider and tap add on a row at position 0. It should then assert that addMenuItem was called exactly once on the provider and that selection.selectedItem holds that model. A tap at another position should land in selectedToppings. Removing should call updateMenuItem and clear selectedItem at position 0. With both a search host and the provider set, only the search host should be called, which pins the priority order.